The reel video cache is hard to work on because it refers to its cache, evictor, database provider, data-source factories, data spec and cache writer through short names that say nothing about what they are. No one can tell from reading it which cache policy applies, whether redirects are followed, or what the prefetch actually writes. It should be written against the readable media3 API so the intent is visible. The cache must keep the same directory, no eviction, the same index database, redirect handling and flags, and the same prefetch size.

Today `get` builds one `u_2` over `File(context.cacheDir, "reels")` with an `r_2()` and a `b_2(appContext, "exoplayer_internal.db", null, 1)`. `dataSourceFactory` builds a `d_2`, assigns a `t_2` to field `b`, the cache to `a`, a `p_2` with `a = true` to `c`, and `2` to `d`. Callers get a data source with `h()`. `prefetch` checks the Uri with `l_2.o`, builds an `n_2` with nine positional arguments, and runs `j_2(...).a()` inside `runCatching`. The behaviour is reasonable, but every name is unclear, so I have to infer the roles from how the values are used.

The mapping follows from those uses. The `u_2` is a `SimpleCache`. The `r_2` with no arguments is a `NoOpCacheEvictor`, which fits the requirement that the cache does no eviction. The `b_2` is the standalone database provider. The `t_2` is the cache-read `FileDataSource.Factory`. The `p_2` with a boolean set to true is an HTTP factory that allows cross-protocol redirects. The `n_2` is a `DataSpec`, and the `j_2` with a trailing `a()` is a `CacheWriter` and its `cache()` call. For the provider I plan to use `StandaloneDatabaseProvider(appContext)`. Its default database should be the same "exoplayer_internal.db" at version 1, and I still need to confirm that. If it differs, the existing cache index would stop being found.

The field-assignment style is a choice I have to make. I could switch `dataSourceFactory` to media3's `CacheDataSource.Factory` and its setters directly. Instead I plan small wrapper classes in a separate package that keep public fields: `cache`, `cacheReadDataSourceFactory`, `upstreamDataSourceFactory`, `flags` and `allowCrossProtocolRedirects`. That keeps `VideoCache` structurally the same, one assignment per setting, so each renamed line stays easy to check against the old one. The wrapper's `createDataSource` hands these to `CacheDataSource.Factory` and only sets the cache-read factory when one is given. `DataSpec`'s full constructor is private to media3, so a `dataSpec` function takes the same nine arguments and goes through `DataSpec.Builder`. The call site in `prefetch` keeps its positional form: offset 0, http method 1, no body, empty headers, position 0, length `PREFETCH_BYTES`, no key, flags 0. `CacheWriter` also needs a temporary buffer and a progress listener, and I pass null for both.

There are some edge cases. The wrapper's `createDataSource` dereferences `cache` with `!!`. That is fine here because `dataSourceFactory` always sets it from `get`, but any other user of the wrapper must set it too. The flags value stays `2`, and so does `allowCrossProtocolRedirects = true`. Each call to the HTTP wrapper builds a fresh `DefaultHttpDataSource.Factory`, which matches the current per-call factory pattern. Failures in prefetch are still swallowed by `runCatching`, and the in-flight job map is untouched.

The player setup also calls `dataSourceFactory(context).h()` inside its `DataSource.Factory` lambda, so it must move to `createDataSource()`. I should search for any other `h()` callers on this factory before relying on the new names.

A test should check three things. First, `get` returns the same `SimpleCache` instance on repeated and concurrent calls. Second, a factory from `dataSourceFactory` carries flags 2, enables cross-protocol redirects and reads cached bytes through the file source. Third, `prefetch` against a local test server leaves at most `PREFETCH_BYTES` cached for that URL. I would also check that a cache directory written before the rename still opens with its index intact.